The score mechanics use unclear local names: `_objective` in the mob score mechanic, and `fobjective` and `fvalue` in the target score mechanic. Readers have to guess what they hold. Give them descriptive names so the objective-lookup code reads clearly, with no change in behaviour.

In `cast`, the mob score mechanic resolves the objective name into a local called `_objective`. It assigns it inside the `getObjective` call and reuses it when registering a missing objective as "dummy". The leading underscore says nothing about what the variable holds. `castAtEntity` in the target score mechanic has the same problem with `fobjective` and `fvalue`. I'll rename these to `objectiveName` in both places and `scoreValue` for the parsed int. That way the two mechanics read alike and the name says it is a string, not the `Objective`.

I'm keeping the inline assignment inside `getObjective` in the mob mechanic. Splitting it out would be cleaner, but this stays a pure rename. The lookup, the "dummy" registration, the `Integer.valueOf` parse and `applyModifier` all stay as they are. A test only needs to confirm nothing changed: a cast on a missing objective still creates it and applies the modifier to the default score.